The lesson screen's dialogs each have their own single-purpose button listener from a separate navigation package. There is one for the "unsupported components" warning, one for the "You cannot access the lesson anymore" notice and one for the watch-time-over notice. They repeat behaviour the shared navigation listeners already provide. The two lesson-ending dialogs should close the lesson the same way the existing exit dialog does. The unsupported-components warning should just be dismissed, as other error dialogs are. The lesson session record must also keep working with the data record's current start-time field.

Right now the activity builds three alert dialogs, each with a dedicated listener class from app.secure.client.navigation. UnsupportedComponentsListener, ExitLessonListener and WatchTimeOverListener are each constructed with the activity. Alongside them sits ExitDialogListener from app.analytics.navigation, which is already imported and also takes the activity. The session setup copies ApiDataProvider.lastSyncDate into lessonSession.created and then puts that value into the session map under "start_time".

Both lesson-ending dialogs set params.n to false. With no other way out, their single button has to end the lesson. That is what ExitDialogListener is for, so I pass new ExitDialogListener(this) for the access-ended dialog and for the watch-time-over dialog. That is simpler than keeping two near-identical classes. Before dropping ExitLessonListener and WatchTimeOverListener I still need to check that neither did anything beyond leaving the activity, such as saving progress. If one did, that work has to move somewhere else.

The unsupported-components warning ("Please try to update and restart the app") gets a shared dismiss-only listener. It is held as a single instance because it needs no activity reference. WatchTimeFetchListener is moving its network-error dialog to the same shared instance, so error dialogs behave alike. I need to confirm that UnsupportedComponentsListener did not finish the activity. If it did, plain dismissal would change behaviour, and I would use ExitDialogListener there too. Once these three uses go, their imports go too. DownloadCompleteReceiver still comes from app.secure.client.navigation, so that package stays in use here.

The session record's start-time field is probably renamed to createdDate in DataRecord. Both the assignment and the "start_time" put must use the new name, and other readers of the old field need a look. A test should check three things. Tapping "Exit Lesson" or "Okay" on the two non-cancelable dialogs closes the lesson. "Okay" on the unsupported-components warning only dismisses it. The session's "start_time" equals ApiDataProvider.lastSyncDate.